The guard in the order-finishing chain that makes sure the data accessor exists before the next step runs is hard to read. Its field holding the order data is called `comment`, which is misleading, and the method doing the work is called `some()`, which says nothing. Please give both clear names so the class explains itself, with no change in behaviour.

Right now `Execute` stores the incoming HashMap in a field named `comment`, keeps the OrderViewModel in `ovm`, and calls `some()`. That method starts a background thread. If `DataAccessorSingleton.getInstance()` is null, it constructs a `BiroboxDataAccessor` with the guard as the callback. Otherwise it calls `runNextOnUiThread(comment, ovm)` directly. The callback `onDataAccessorInstantiationCompleted` stores the accessor in the singleton and also forwards `comment` and `ovm`. The map is the whole data payload handed down the chain, so "comment" is wrong. `some()` does not say that it makes sure the accessor exists and then hands off to the next operation.

I'll rename the field to `data`, matching the parameter name in `Execute` and in `runNextOnUiThread`. The assignment in `Execute` then needs `this.data = data` to avoid shadowing. Inside the anonymous Runnable, `data` still resolves to the outer field because the runnable declares nothing of that name. `runNextOnUiThread` has its own `data` parameter, which shadows the field inside that method; that is harmless since it is handed the field's value. I'll call the method `ensureDataAccessorThenRunNext`. It is private, so no other code references it. The field is package-private, so it is worth a quick search for any outside access to `comment` in the same package. Nothing changes at runtime. Existing tests of the chain should still pass, checking that next receives the same map and view model on both paths: when the accessor already exists and when it is created.